WorklistHandlerAccessBean has several small faults. Its log messages are attributed to ExtendedProcessAccessBean, which makes traces misleading. When the worklist row string is built, the "|" separator is decided by comparing strings with !=, so columns can be misjoined. The due time is computed by casting a DKTimestamp to java.sql.Timestamp and multiplying the time limit in int arithmetic, which can fail or overflow. When updating a work package ACL, a failed update leaves the item checked out by this bean. I want all of these fixed so that logging, worklist output and ACL updates behave correctly.

The logger is built from ExtendedProcessAccessBean.class, which looks like a copy-paste slip. It should use this class's own name. In the column loop, strActivities starts as "" and the code adds "|" when strActivities != "". That is a reference comparison, not a content check. It also conflates "nothing appended yet" with "previous columns produced empty text". If the first column contributes an empty value, the next one gets no separator and the column positions shift. A plain boolean that marks the first token fixes both problems without relying on string contents. A check with isEmpty() would still have the second problem.

For the due time, the code casts dktmp to Date and also to java.sql.Timestamp to add getNanos()/1000000. I can't be sure DKTimestamp extends Timestamp, so the second cast may throw ClassCastException. If it is a Timestamp, getTime() probably already includes the milliseconds, so adding the nanos as milliseconds would count them twice. I'll drop the nanos term and the Timestamp import. The limit expression getTimeLimit()*60*1000 is evaluated in int and overflows for limits above roughly 35,791 minutes. Using long literals (60L, 1000L) forces long arithmetic. The Date cast stays. I'm assuming it is valid, and the existing code already relies on it.

In the ACL update, the item is checked out only if xd.isCheckedOut reports it isn't already. If ddo.update() throws, the outer catch runs and checkIn is skipped, so our checkout lingers. I'll wrap the update so that on failure we check in only when this call did the checkout, then rethrow so the outer handler still sees the error. If someone else held the checkout, we must not check it in on their behalf. The rethrown Exception goes to the existing outer catch. The method's signature and the outer handler itself remain unchanged.

Tests should pin down several behaviours. A row whose first column is empty still gets its separators. A large time limit yields a due time in the future, not a wrapped one. A simulated update failure leaves the item checked in only when we checked it out, and the exception still reaches the outer handler.